In the parameter conversion code in ProtocolConvert, the per-parameter object is named tParam. The name says nothing about what it holds. In the type check in AbilityStub, the declared parameter type is called mem. Both names make the code harder to read and review. They should say what the variables hold, with no change in behavior.

ProtocolConvert builds a fresh AbilityParam for each incoming parameter. When a type is registered, it re-serializes the data and parses it again with that type. Otherwise it passes the raw data through, possibly after a switch. Either way it sets the result as the data on the new object and adds that object to the list. The variable is called tParam, and I can't tell what the "t" stands for. I'll rename it convertedParam, since it holds the converted form of jParams[i].data. In AbilityStub, the comparison loop holds the declared type in mem and compares it with the incoming value. I'll rename that to declared, so the check reads as declared-versus-actual.

Both names are local to their loops, so nothing outside these methods needs to change. I'm not renaming other names in the same code, such as value, list, pGson or jParams, so the change stays small. This is a pure rename, so the logic must not move at all. The DT_UNDEFINED skip stays, the null return stays, and setData is called on the same object that then goes into the list. The existing conversion and type-check tests should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.